The loading-files screen does not build against the reworked TaskExecutor and DownloadInfo APIs. It still calls the old scheduling method and the old state accessors. It should keep refreshing its list after a short delay and keep mirroring each task's progress and status.

In onCreate, LoadingFileActivity registers with the EventBus, sets its title, and hands a RefreshTaskCallback to TaskExecutor with a delay of 10. It does this through schedule. Other activities, such as BaseListenerWorkActivity, are moving their delayed posts to execute(runnable, 10), so I use the same call here. The delayed refresh should behave as before, but I still need to check that execute with a delay argument keeps the delay semantics. In the download-event handler, the activity finds the matching entry in downloadTasks and copies progress and state before notifying the adapter. DownloadInfo now speaks in terms of status, which DownloadTaskManager and DownloadManager already use, so the copy becomes getStatus and setStatus.

The lookup still relies on DownloadInfo equality, as before. Events for unknown tasks are still ignored. Probably the adapter and RefreshTaskCallback also touch the state accessors and need the same rename. A test should check that a DownloadEvent updates both progress and status on the listed item, and that the refresh runs after the delay.